When an OR of equalities on one column has the literal written first, for example 'b' = name OR name = 'a', the optimiser builds a broken IN whose first operand is a literal, not the column. It should produce name IN ('b', 'a') whichever side the column is on.

In ExtractCommonToAndRules, groups keyed by an INPUT_REF become a single IN call. The values list comes from flattening the operands of every equality in the group and de-duplicating them. That puts the column first only when the first equality happens to be written column-first. With 'b' = name leading, the list begins with the literal 'b', so the IN call treats 'b' as the tested expression and the column as one of the candidates.

The fix is to always put the group key in front and then append the flattened operands before distinct. The later copies of the column collapse into that first one, probably through RexInputRef equality, and the literals keep their order of appearance. I prefer this to filtering the column out and re-adding it, because it stays a single stream. The test should pin down that or('b' = name, name = 'a') renders as "name" IN ('b', 'a').